The prices screen crashes when any item in the loaded list comes back without a readable update date. Finding the newest date for the header assumes every item has one, and formatting the result assumes it exists. Rotating the device while prices are still loading is also a problem: the load and its progress dialog outlive the screen that started them. Prices should still show when some or all dates are unreadable, with the header date taken from the readable ones or left empty. A rotation during loading should stop the load and close its dialog cleanly.

Today the background task's result handling seeds `last` with the first item's `getUpdateDate()`. It then walks the rest of the list and calls `price.getUpdateDate().compareTo(last)`, and finally formats `last` with a dd/MM/yyyy `SimpleDateFormat` into `mLastUpdateDate`. This logic appears in two places with the same shape. An item whose date failed to parse apparently carries a null date, and that breaks the code in two ways. A null on a later item throws when `compareTo` is called on it. A null on the first item seeds `last` with null, so either a later `compareTo(null)` or the final `format(null)` fails.

For the newest-date search, the smallest fix is to skip items without a date and let the first dated item replace a null `last`. The condition becomes: the item has a date, and either `last` is null or the item's date is later. That keeps the existing seed-from-first-item structure and the `subList(1, size)` loop. I prefer it to filtering the list up front, because the list itself must stay intact for the adapter. Only the header date should ignore unreadable items. If every date is null, `last` stays null, so the formatting guards against that and leaves `mLastUpdateDate` null. The field's comment and the comment at the rebuild path need to say that null now also means "no readable date", not just "empty list". The rebuild path already branches on null, so it should handle this case without further change. I still need to check what `setText(null)` on `mTvUpdateDate` does right after the header is added in the all-null case. It probably just shows nothing.

The edge cases are a single-item list with a null date, where the empty subList leaves `last` null and the header text empty. Another is a null first item followed by dated items, where the first dated item takes over and later ones compete normally. Mixed nulls in the middle should simply be passed over.

The second issue is lifecycle. `onActivityCreated` fires `new PricingTask(getActivity()).execute()` and drops the reference, so nothing can stop it. When the activity is torn down on rotation, the task keeps running and its progress dialog stays attached to a dead window. I'll keep the task in a field, `mTask`. In `onDestroy` I'll hand it and its `mProgressDialog` to `GlobalProgressDialog.cancel`, which the other list fragments are getting in the same form. I should confirm that cancel is harmless when the task has already finished and the dialog is already dismissed, since `mTask` stays set after a successful load. I also need to check that `mProgressDialog` is reachable from the fragment. I'm doing it in `onDestroy` rather than `onDestroyView` because a normal back-stack view rebuild shouldn't kill a load that `mIsFirst` won't restart.

Nothing else in this file needs to change. The sibling fragments get the same cancel-on-destroy treatment separately.

Tests should pin down several cases for the header date. With mixed dated and undated items, the header shows the newest readable date. With a first item lacking a date, the search still finds the later dates. With all dates unreadable, there is no crash and `mLastUpdateDate` stays null, and a later view rebuild takes the null branch. For lifecycle, rotating while the prices load should leave no leaked window and should not deliver results to the destroyed activity.